The config lookup helpers in AdConfigManager are hard to read. Nearly every local variable has a one-letter name such as c, r, a, l, t, o or n. The same letters mean different things from one method to the next: c is the loaded root config in one place and a located sub-object in another, and t is a string in one place and a merged array in another. Anyone who has to trace how a network-specific setting falls back to the general one has to decode these names first. I want the locals given descriptive names, with no change at all in what any helper returns.

AdConfigManager loads its online config from shared preferences. loadConfig parses the "pref_online_config" string under "appsg" and falls back to an empty JSONObject on any exception. A family of static readers then pulls values out of that tree: optString, optJsonArray, optLong, optBoolean, optNestedLong and optStringList. Each one calls findConfigObject. For network-specific lookups, findConfigObject first walks a path that includes the network type, "wifi" or "apn", and otherwise falls back to the plain key path. walkPath descends through nested JSONObjects and returns the parent that holds the final name. mergePaths builds the path arrays. The logic is compact, but the locals carry no meaning.

There is no functional bug here. The need is readability, and it matters because this fallback lookup is easy to get wrong when it is edited later. The one-letter names also collide in meaning between methods, which makes it harder to compare them. In walkPath, o and n sit next to the parameter config and the local parent, and working out that n becomes the next level takes effort. In mergePaths, t is the temporary concatenated array that replaces subKeys.

I will rename locals only, using one scheme everywhere. The object returned by findConfigObject becomes object in every opt method and in findConfigObject itself. An extracted JSONArray becomes array. In optStringList the list becomes values and each element becomes value. The temporary in mergePaths becomes merged. In walkPath, o becomes value and n becomes child. In loadConfig, c becomes loaded, so it no longer reads like the c used in the helpers. I considered going further: folding the repeated "find object, then opt" pattern into one generic helper, or restructuring walkPath. Either would change control flow and widen the review. A rename-only change can be checked by eye. Method names, signatures, parameter names, string keys and the field config all stay as they are, so callers are not affected.

Edge cases come down to not changing anything. optJsonArray still returns defValue unless a non-null array is found. optStringList still skips empty strings and returns null when the object or the array is missing. walkPath still returns null if a key is absent, and it still moves parent and config in the same order, so the final result is parent. The existing comment in findConfigObject about ad/wifi/gap falling back to ad/gap still describes the code correctly and can stay. I also need to check that no new name shadows a field or parameter. value in walkPath is local to the loop body and does not clash with anything. object shadows no field.

Nothing outside this class should need to change, because no visible identifier is renamed. The same kind of cleanup is happening in JsonHelper's optJsonArray parameters and in the sliding-window variables of BitmapBlur. Those are separate, and they are consistent with this naming.

A test should pin down behaviour rather than names. For each helper, build a config with both ad/wifi/gap and ad/gap entries, then assert the wifi value on wifi and the fallback otherwise. Also cover a missing path that returns the default, a non-object intermediate node that yields null, and a string list with empty entries filtered out. Any existing tests should pass unchanged.